Calls to StringUtil.joinStrings pass a bare 3 as the mode argument. Nobody reading the code can tell what that number does. The speakers line in the article view and the section/place line in the action list should clearly say that blank parts are left out when they are joined.

In the article fragment, the speaker names are built by calling StringUtil.joinStrings(3, ", ", arr). The comment there says the 3 and the separator are passed "as they stand", which explains nothing. The action list does the same thing for section and place with "; ". Its comment even calls 3 a limit of "at most three parts". That reading is probably wrong, since only two parts are passed there. The 3 is most likely a flag value that makes blank strings get skipped. I want to replace the literal with the named constant StringUtil.SKIP_WHITE_SPACE, on the assumption that it has the same value, so behavior stays the same.

Both call sites need the change, and both comments need rewording so they say blank entries are left out. I'm not changing the separators or the visibility handling through Util.setViewVisibilityOnText. I should still check how joinStrings reads its flag bits, to confirm the constant matches what 3 did.

A test should check two things. First, that joining with a blank speaker name or an empty place gives no stray separator. Second, that joining only blank entries gives an empty string, so the speakers line stays hidden.